Attaching a photo to a task report does not work. Tapping the photo button on the report screen should give the camera app a content URI for the temporary image file, so the picture it takes is uploaded along with the report text and the task is completed.

Right now the onClick of ReportPhotoClickListener sets activity.photoUri from FileProvider.a(activity, "com.weltedex.fsm.fileprovider", activity.getTempImageFile()). The name `a` is unclear and is not FileProvider's public static method. So this click path probably never produces a usable URI, and the send button, which reads activity.photoUri, has no photo to send. The fix is to call FileProvider.getUriForFile with the same context, authority and temp file. The rest of the handler stays as it is: the EXTRA_OUTPUT extra and the read/write grant flags.

I keep the content-URI approach instead of passing a plain file URI. The camera is another app, and newer Android rejects file URIs shared that way. I still need to check that the authority string matches the provider declared in the manifest, and that the provider's path config covers the directory getTempImageFile uses. Otherwise getUriForFile throws. Each click makes a fresh URI, which is fine.

A Robolectric ReportActivityTest should pin this down. It clicks report_photo, writes a JPEG to the temp file the way a camera would, and calls onActivityResult with request code 2 and RESULT_OK. It then sends the text and asserts the task is "Completed", the result text is stored and the server has a photo. It also covers sending without a photo and rejecting an empty report. Native graphics mode is needed so the JPEG actually decodes.